The order-screen steps that buy-package tests need are private helpers inside one test class. These steps are opening the other pay types and picking HUAWEI pay, pressing the pay button, and paying on the HMS Core pay screen. The gift-card tests now also go through the order screen and would have to copy the same view-walking and pay-screen plumbing. The shared phone test fixture should offer these steps, so every order or pay test drives the screen the same way. The buy-package test should then read as the user's story rather than Robolectric detail.

Today BuyPackageServerTest has two private static helpers. chooseHuaweiPay clicks more_payType_layout, finds the row in list_paytype whose paytype_name matches orderconfirm_paytype_hwpay_name, and clicks its paytype_item. pressPay clicks the first shown Button under orderconfirm_bottom_layout. The paid-order test also builds a PayResultInfo with return code 0 inline. It wraps a PendingIntent for the HMS pay action in a Status, hands both to HuaweiPay.setAnswer, and presses pay. It then waits for the intent-sender request, marks the latest order paid on the server, feeds RESULT_OK back through callOnActivityResult, and waits for the screen to finish.

That is a lot of harness detail for a test that is really about the server flow. It is also the exact sequence the gift-card test now needs, because that test moves from calling services directly to driving OrderConfirmActivity through its screens. Duplicating the helpers in a second test class would let the two drift apart.

SignedInPhone already owns the server, the HwIdAccounts setup and HuaweiPay, and it is the rule both tests use. So I am moving chooseHuaweiPay and pressPay there as public static methods taking the OrderConfirmActivity. Neither needs instance state, so static keeps the call sites simple. The pay-screen sequence needs the server to mark the order paid, so it becomes an instance method, payOnPayScreen. It returns the paid order's id so the caller can still check which order went through. Keeping the view-walking as it is avoids changing behaviour: the same lookup, the same AssertionError messages ("no " plus the name, "no pay button").

One subtlety is which order gets paid. The old test paid orders.get(1) after getOrderIds, i.e. the second order, because the first attempt had already created an unpaid order. Inside the helper I want "the account's latest" order, which should equal that index here. The test will assert that orders still has size 2 and that the returned id equals orders.get(1). That keeps the old check while making the helper's choice visible. The helper must still wait for the intent-sender request before marking the order paid. Otherwise the order may not exist yet when it reads the ids. It should return only once screen.isFinishing is true, so the follow-up assertions on getpaystatus and PaySuccessActivity see the same state as before.

BuyPackageServerTest then loses its imports for Activity, PendingIntent, Intent, the view widgets, shadowOf, Status, HuaweiPay and PayResultInfo. SignedInPhone gains PendingIntent, the view widgets, Status and PayResultInfo along with OrderConfirmActivity, R and List; it already imports Activity, Intent, shadowOf and HuaweiPay. The zero-count test keeps using the two static helpers and its existing assertions that no "order" call reached the server and no order ids exist. The gift-card test file will use these helpers too, which is the point of sharing them. Separately, OrderPresentCardTask's extra and description mapping is being swapped in the same piece of work. That belongs to the gift-card side, not to this refactor.

To verify, both buy-package tests should pass unchanged in meaning. The paid path should still show the failed-pay toast on the first press, then end with the screen finishing, getpaystatus received, and PaySuccessActivity followed. The free path should still make no order request.